The server request helpers are hard to read and easy to misuse because their parameter and local names do not describe what each position in the request actually carries. For example, the video URL call takes names like quality, openTime, bizId and encryptId, and the comment call lists postId before userId. The payload helper's encrypt and decrypt names also do not match its block encoding and decoding helpers. I want every request helper's names to state the field the server reads at each position, with the requests sent exactly as they are today.

Every request method here builds a JSON object with an action name under "a" and a positional array under "p", then sends it through postRequest. The server reads "p" by position, so the parameter names are only documentation. Right now that documentation is wrong. getTestUrl takes id, pType and bizId. getVideoUrl takes id, pType, quality, openTime, bizId and encryptId after the literal 0. getUserInfo starts with userSabUid and ends with location and sex. addPost and addComment have the same problem. Anyone calling these has to guess what goes where, and the names invite passing the wrong value.

I'll rename the parameters to the meaning of each slot and leave the order of p.put calls and every type unchanged. For getVideoUrl that gives uid, 0, type, channelId, deviceType, expireTime, token, deviceId. getUserInfo becomes userId, screenName, headIconUrl, loginType, weiboUid, accessToken, accessTokenSecret. addPost and addComment get names that follow the same idea. I'm keeping the literal 0 in getVideoUrl because I don't know what it means, and guessing a name would be worse than leaving it. Reordering the Java parameters to look tidier is tempting, but every type sequence is identical before and after, so a reorder would still compile and silently send values to the wrong slot. Keeping the positions fixed avoids that. addComment is the subtle case. The first argument is still put first, but I'm now calling it userId. Callers keep sending the same array, so I need to check the call sites to confirm that what they pass in each position matches the new names.

In the same pass I'll clean up local names. In cutVideo, speek becomes videoUrl, sandboxCameraId becomes images, and obj2 becomes request. In parseImageList, ii becomes info. The comments there also need to follow the new names. None of that changes behaviour. cutVideo still strips everything from the first '?', still returns null for a null or empty URL, and still puts one item in p, or two when images is non-null. parseImageList still returns null when imageCount or imageLen is not positive, or when parsing fails.

For the payload helper, I'll rename encrypt and decrypt to encode and decode so they match encodeBlocks and decodeBlocks, which do the actual work. postRequest calls them, so its comments and its decryptData variable change too. The fallback stays the same: an IllegalArgumentException from decode leaves an empty string, and callers then fail when they build the JSONObject. Any other callers of the old names need to be found and updated, and I still have to search for them. The charset note in the helper still applies, since encode uses the platform default charset.

The rest of the file and the project still need a look. Call sites of getUserInfo, addPost, addComment, getVideoUrl, getTestUrl, getAllUrls and getCurrentPlaying should be read so that any local variables feeding them follow the new meanings. If those callers already pass the right values under misleading names, nothing breaks. If they don't, the new names will make the mismatch visible, and I'd rather fix that in a separate change.

A test should lock down that nothing sent over the wire changed. For each helper, it should capture the JSON handed to postRequest and assert the "a" value and the exact order of "p". getVideoUrl needs special attention because of the 0 in position two. A second test should round-trip a string through encode and then decode. It should also check that cutVideo drops the query string and that parseImageList returns null for zero counts.